The script debugger misbehaves when an IDE thread and a script thread interact under load. Expression evaluation can return null or an earlier, stale result when the wait for the script thread ends early or runs out, with no sign of why. Interrupts are silently swallowed. The recorded top-level script name is overwritten every time a nested function is entered. The halted state may not be seen reliably from the controlling thread. A halted script should also always give up the command lock when it resumes or stops. Evaluation and halting should be predictable and should report failures.

Right now the method that waits for an evaluation result checks `expressionResult == null` once with an `if`. So a spurious wakeup or an early signal falls through with nothing. If the 10-second `await` on `evalCompleted` returns false, the empty branch does nothing and the caller gets whatever is in the field. An `InterruptedException` is caught and dropped. I'll turn the check into a `while` loop. On timeout it returns a `TimeoutException`, and on interrupt it re-sets the interrupt flag and returns the exception. The caller then gets a real object instead of a misleading null. On the controller side, `evaluate` should only read the result when `doCommand(CMD_EVAL)` reports success. That way, evaluating after the script has resumed gives null rather than a leftover value.

The halt loop has two problems. It keeps waiting while `cmd == 20 || cmd == CMD_EVAL`, which uses a bare literal. I'll write the condition with named constants: `CMD_PING`, `CMD_EVAL` and `CMD_WAIT_ON_COMMAND`. Also, its cleanup (clearing `currentFrame.exception`, resetting `isHalted`, unlocking `commandLock`) runs only on the normal path, after an interrupt is swallowed. I'll move that cleanup into a `finally` so the lock is always released. An interrupt should restore the flag and throw `ScriptDebuggerTerminate` instead of quietly resuming the script. `isHalted` is read from the controlling thread, so it becomes `volatile`. The controller's map of debuggers and `makeDebugger` also need to be made safe for concurrent access.

When a frame is entered, `topLevelName` is currently reassigned for every frame. I'll set it only when `currentFrame` is null, which is the outermost frame. Tests should check that evaluating after `CMD_RUN` returns null instead of the earlier result. They should also check that an unresolved nested property such as `o.name.first` is reported as unresolved.